In PostTabListFragment, the click handlers that open PostListDetailActivity pass the host activity in an awkward form, `this!!.activity!! as Context`. It carries a redundant non-null assertion and an unneeded cast. Both call sites should pass the fragment's activity plainly, so the code is cleaner and free of pointless compiler warnings.

Both item click handlers, one for the main list and one for the recommended list, post a sticky MessageDataEvent and then call CommonUtil.startActivity with `this!!.activity!! as Context`. Inside a fragment, `this` is never null, so `this!!` does nothing and probably draws a compiler warning. The activity is already a Context, so the cast adds nothing either. Only `activity!!` carries meaning: it asserts the fragment is still attached when the click arrives.

I'll reduce both call sites to `activity!!, view`. The behaviour stays the same, including the crash if the fragment is detached, since that assertion remains. I'm not switching to requireActivity() or a safe call, because that would change how the detached case fails, and this is meant as a cleanup only. Other files may carry the same pattern and still need a look. No test is needed beyond confirming both lists still open the detail screen.